On the activity submissions screen, two things misbehave. Image preloading silently skips the last visible window whenever its end reaches the end of the list, so the final items never preload. After a failed load-more or refresh request, the list stays stuck: the refresh or load-more indicator keeps spinning, and scrolling to the bottom never tries to load again. Both should work.

The preload listener in ActivitySubmissionsFragment bails out when endPosition >= currentList.size. endPosition, though, is an exclusive bound for subList, so a window that ends exactly at the list size is valid. The guard wrongly rejects it, which means the tail of the list, and any window ending there, is never preloaded. I'll relax that check to endPosition > size. The start checks stay as they are: start must be below the size, and both bounds must be non-negative. InspirationFragment and MineCreationsFragment have the same off-by-one, so I'll fix those alongside. A test should pin down that start 2 and end equal to size preloads, and that end equal to size plus one is skipped.

Separately, loadMore sets isLoadingMore and returns early while it is set. Per the comment, the flag is cleared only in onSuccess. On error it stays true forever, so later load-more calls do nothing. The onError handler also never stops the swipeRefresh refresh or load-more animations. I'll reset the flag and call finishRefresh and finishLoadMore in onError before showError, and update the comment to say so. A test should fail one request and then confirm that a later load-more actually fires.